The two-value "pick this if true, else that" helper for nullable Booleans should live in one shared place with one name. Billing status code still uses the old extensions helper, which blocks its removal and keeps two near-duplicate helpers around.

BillStatus resolves the non-paid case with `(billSetting?.trialSystemUsed).ifTrue(TrialPeriod.AfterTrial, TrialPeriod.BeforeTrial)`. This is a nullable Boolean selecting between two values, and the helper for it comes from app.extensions. The shared helper of the same shape in app.ui.shape is `valueIfTrue`. I want this file, and the other callers, to use that one so `ifTrue` can go away. Adding a second alias, or keeping both helpers, would only prolong the duplication. The existing comment already says a null setting falls to the branch picked by trialSystemUsed, so that path must not shift.

The edge case that matters is the null receiver. When billSetting is null, or trialSystemUsed is null, the result must be what `ifTrue` produced before. I still need to check that `valueIfTrue` handles null exactly as `ifTrue` did, and that its argument order is the same: the true value first, then the fallback. Other usages of `ifTrue` across the project probably need the same swap before the old helper can be deleted. A test should pin the mapping for true, false and null, so the move leaves the result the same.